The two accepted device-type codes, 16166161 and 18188181, appear as bare numbers in several classes: the argument check in Acter, ActivationManager's login setup, and UsrInfo. Readers cannot tell which code means which device kind, and a mistyped copy would pass unnoticed. One named, shared definition is wanted, with behaviour unchanged.

Acter rejects any devType other than 16166161 or 18188181 with an IllegalArgumentException ("you are lie") before any state is set. ActivationManager compares devType against 18188181 to set isAct and to decide whether cliMac comes from Utils.getOemID. UsrInfo makes the same comparison through Dev.Ins().getDevType(). The numbers mean dealer and OEM devices, but nothing in the code says so. Because each place repeats the digits, a typo in one copy would silently route a device down the wrong path.

I could add private constants to Acter, since ActivationManager extends it. UsrInfo does not extend Acter, though, so the values belong in the shared utility class VAL, which all three files can import. The constants must stay compile-time ints equal to the current literals so every comparison behaves exactly as now. A test should show that both accepted codes pass the Acter check, that any other value still throws with the same message, and that isAct is false only for the OEM code.